In the click handler of PayMethodViewHolder, the local that holds the item text cast to Spanned has the unclear name ss1. That makes the span hit-testing logic harder to read and review. Rename it to something descriptive without changing how clicks on the children icon are detected.

Inside the clickIcon lambda, the code casts text to Spanned and bails out with return@clickIcon if the cast fails. It then takes the IconTextSpan instances over the whole length and returns if there are none. From the first span it gets the start and end offsets. It converts those to x positions with layout.getPrimaryHorizontal and finds the line with getLineForOffset. The variable ss1 carries all of this, and its name says nothing about what it holds. Calling it spanned matches the type it was cast to and reads naturally at each use.

This is a pure rename. Every use sits inside the lambda: getSpans, length, getSpanStart and getSpanEnd. So nothing outside needs to change, and behaviour stays identical. The early returns, the choice of spans[0] and the offset math all stay as they are. An existing test of the icon hit area, if there is one, should pass unchanged. No new test is needed beyond checking that it still compiles.